HttpApiResponseHandler builds a throwaway ApiResponse, with a new Head and a raw ArrayList, just to get its class for JSON parsing. That pulls in needless imports and a raw-type warning. The handler should stay behaviour-equivalent but read plainly, as part of a wider tidy-up of redundant code.

Right now handleResponse reads the entity into a string. It then calls JsonUtils.toBean with the result of getClass() on a freshly built ApiResponse<List<Map<String,String>>>. That instance is only a way of reaching the raw class. Because of erasure, getClass() yields just ApiResponse.class, so passing ApiResponse.class directly gives JsonUtils the same input. Parsed list elements therefore keep whatever shape the JSON library picks for untyped content, exactly as before. I'll keep a comment saying so, reworded, so nobody assumes the element types are enforced. Once the dummy instance is gone, the Head and ArrayList imports are unused, and the temporary variable can become a direct return.

I'm not adding real generic type information through a type reference. That would change deserialization behaviour, and this is only a cleanup. Whether toBean's signature infers the declared return type without an unchecked cast still needs a check when compiling. Similar tidy-ups go into callers such as FileSystemHttpHelper and into HttpPageResponseHandler's DefaultPage.class. A test should pin down that a sample JSON body still parses to an ApiResponse with the same head and body contents.